The junk scan presenter still calls the old scan entry points on the junk manager, `scanAppResidual`, `scanMemoryJunk`, `scanObsoleteApk` and `scanGalleryThumb`, which have been renamed. Those four scans need to call the current methods again so the presenter compiles and every junk category still gets scanned.

Right now the presenter's four private helpers each ask `JunkManager.getInstance(context)` for a scan and add the returned disposable to `disposables`. The manager's methods have been renamed to `scanResidual`, `scanMemory`, `scanApk` and `scanThumb`, so the old calls probably no longer resolve. Other call sites in the project are moving to new names in the same sweep, such as preference and temperature accessors.

The fix is to point each helper at its renamed counterpart and change nothing else. Each scan still goes into `disposables`, so the existing disposal of the scans is untouched, and the app cache helper is left alone. I could add wrappers under the old names in the manager, but that would keep two names for one method, so updating the callers is cleaner. Before settling, I still need to check that each new method returns a `Disposable`, and that no other caller uses the old names. A test should start a scan and confirm that residual, memory, APK and thumbnail results each reach the listener.